Tidy up the TransportMode enum's parsing helpers. They contain a redundant cast on the cloned values array and use cryptic names such as `d` and `_d` in the case-insensitive parse method. This makes a small, frequently read piece of code harder to follow than it needs to be. Behaviour must stay exactly the same.

Right now `valuesCopy()` casts `values().clone()` back to `TransportMode[]`. Array `clone()` already returns the array's own type, so the cast adds nothing but noise. `parseIgnoreCase` starts from `UNDETERMINED`. It walks the copied values and compares each constant's `toString()` to the raw input with `equalsIgnoreCase`, then breaks on the first match. The logic is fine, but the names `d` and `_d` say nothing about their roles, and the leading underscore is an odd style for a Java local.

I'll drop the cast and rename the locals to `result` and `mode`, keeping the loop, the default, the first-match break and the comparison exactly as they are. A null or unknown `raw` still falls back to `UNDETERMINED`. I won't rewrite this as a stream or a lookup map, because that would change more than cleanup warrants. Callers shouldn't need to change. Existing tests on parsing should still pass: mixed-case labels, unknown input, and that `valuesCopy` returns an independent array.